Across the order-list screens, the code reads rows and server responses through redundant explicit casts: rows to their bean types, and the production material list response to ProductionMaterialList. This clutters the code and hides type mismatches until run time. The code should rely on the adapters' and callbacks' declared types so the compiler checks them. Behaviour must stay the same.

In productionMaterialListDetailFragment, the item click handler casts the row taken from adapter.getData().get(position) to ProductionMaterialList.ProductionMaterialListBean before calling getOrderId(). The load callback casts productionMaterialList to ProductionMaterialList three times: for setNewData when pageNo is 1, for addData on later pages, and for the pageNo>=getPageCount() check that calls loadMoreEnd(true). I think these casts exist because the adapter field and the callback argument are raw or loosely typed, or were at some point. If the adapter is declared with the bean as its element type and the callback receives a ProductionMaterialList, every cast is redundant. Removing them makes the compiler check the types. A wrong type would then fail to build instead of throwing ClassCastException at run time.

I won't touch the adapter argument of onItemClick. It shadows the field, which is why the handler reads through productionMaterialListDetailFragment.this.adapter. The same cleanup goes into the receipt, payment, process store, process complete, instruct and purchase screens and their listeners. In the purchase listener it simplifies the repeated reads of getPurchaseNum(). The comments in some listeners that mention ClassCastException are now out of date and need a look. I still need to confirm that each adapter and callback declaration really carries the concrete type, or the build breaks. Tests should pin down that a tapped row passes the same orderId, and that paging still replaces data on page 1, appends on later pages, and stops at the page count.